The creation list has two display bugs. When a row is reused for an entry with no name or no user title, it keeps the name or occupation text of the entry it showed before. Deleting an entry can also remove the wrong row, or fail outright, if the list shifts between tapping delete and the server confirming it. Each row should show only its own data, and a delete should remove the entry that was tapped.

In onBindViewHolder, tv_name and tvOccupation get text only when getName() or getUserTitle() is non-empty. Nothing clears them otherwise. Because RecyclerView recycles holders, an entry with an empty name inherits the text of whatever entry last used that holder. The fix is an else branch that sets empty text, which matches how the other fields should behave. An empty name then shows a blank label and an empty title drops the " | " prefix entirely. The typeValue block just below is already documented as hiding when empty, so probably nothing is needed there, though it is worth a look.

The delete callback captures position. It reads dataBeans.get(position) for the id, then calls dataBeans.remove(position) after the asynchronous success with code 0. If the list changes before the response arrives, that index points at a different entry or past the end. I will read the ListBean once into a local and remove by object instead. This ties the removal to the tapped entry, and it is harmless if that entry is already gone.

A test should bind a named entry and then an unnamed one to the same holder, and expect empty text. It should also check that a confirmed delete removes exactly the bean whose id was sent.